The view binding classes look up child views through `R.IdRes.<name>`, which does not match how the project's generated resource ids are referenced. Each binding should resolve its views by the standard `R.id` ids so the bindings compile and bind the right views again.

In `ItemLocationExchangeBinding`, the `bind` method walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break reports the first view not found. Those ids are read from `R.IdRes.et_input`, `iv_add`, `iv_scan`, `rl_scan` and `tv_order_text`. The standard place for view ids is `R.id`, and the other item and popup bindings use the same wrong `R.IdRes` form. The cause is probably one bad qualifier repeated across the binding sources, not anything in the layouts, though I should confirm that `R.id` really holds these names.

The fix is only to change each reference to `R.id.<name>`. I keep the lookup order and the null checks as they are, so the exception still names the same first missing view. I will not add a separate `IdRes` holder or alias. The generated `R.id` is the real source, and a parallel holder would drift from it. The same edit goes into `ItemInstallSnBinding`, `ItemSubWaybillSelectBinding`, `ItemSubWaybillBinding`, `PopInputBinding`, `PopHomeSignBinding` and the other binding classes. A test should build the project and inflate each layout through its binding. It should check that every field is non-null and that a layout missing a view still reports that view's resource name.